Crash and error reporting is routed through a wrapper class called CrashReporter. That wrapper is imported from several different packages across the file download, upload, polling and OTP code. We want these call sites to use the Firebase Crashlytics SDK directly, so that recorded exceptions and breadcrumb logs go to Crashlytics with no intermediate layer. The call sites also need to compile cleanly against the current shapes of the response wrapper and file utility helpers. Reporting behaviour should stay the same: the same exceptions are recorded and the same logs are written.

Right now FileDownloadHelper imports CrashReporter and calls CrashReporter.getInstance().recordException(e) in its two IOException catch blocks. One is in the download path and one is in the save path. In both, it returns ErrorResponse(e) after recording. The sibling files do the same with CrashReporter imported from differently named packages, and AttachmentUploadViewModel also calls log on it. The simplest consistent fix is to swap each of these for FirebaseCrashlytics.getInstance() with the same recordException or log call. That keeps the reporting semantics identical, because each call records the same exception at the same point as before. I prefer this over adding another wrapper or consolidating the package paths, because the scattered imports suggest the indirection isn't buying anything.

While I'm in this file, two spots need adjusting to the helpers as they currently stand. The no-argument and single-argument DefaultResponseWrapper constructions probably no longer infer their type parameter, so I'll pass Nothing explicitly. That applies both to the pending wrapper emitted immediately and to the one set when the download finishes. The same goes for ErrorResponseWrapper in the upload files. The pre-Q branch of saveFileToDownloadsDir builds its FileProvider URI from FileUtils.getDownloadsDir(). It should read FileUtils.downloadsDir, which suggests the downloads directory is now exposed as a property. DownloadPolledFile likewise calls getMimeType as a top-level function instead of through FileUtils. I still need to check that FileUtils really exposes downloadsDir that way.

A test should pin down behaviour on failure. When an IOException is thrown during download or save, it should be recorded exactly once and an ErrorResponse carrying that cause should be returned. The LiveData should first emit an empty DefaultResponseWrapper and then one wrapping the result, set on the main thread.